The ride tests on the main screen describe behaviour we no longer want to guarantee, and they leave real gaps. The renewal ruler should let a rider pick any single hour, not only every fifth. A pile bike returned inside a station's fence should count as docked at that station even when the phone is more than 100 m from the station's point. A month-card ride whose first two hours are free should be settled from the pay screen, not merely show a zero amount. The tests should pin these outcomes down, so regressions in billing and docking surface.

Today the first ride test starts a temporary stop and then also runs a relet push, confirming the centred price of 5 hours and checking that the order reads 500 and is marked as a relet. The separate ruler test assumes labels every fifth hour: it drags five spacings left so that 10 sits at the centre, and expects an order of 1000. The ruler is meant to label each hour. So the drag should move by one spacing, landing on 6, and the fee should come out at 600, which is probably 100 per hour, consistent with 5 hours giving 500. Once the ruler test checks both the price and the relet flag, the relet tail of the first test duplicates it and can go. The renewal is then owned by one test that really exercises the dialog.

The return test currently moves the phone exactly onto the station's first fence vertex and checks only that the ride waits for payment with status 1005. That never tests docking. A return near the station's point could match it by distance alone, so a return inside the fence but away from that point is the case that matters. I'll offset the position by 0.001 in latitude and longitude from the vertex. The comment will note that this is about 145 m away, past the 100 m that docks a bike by its place, and still inside the fence. I read the station's bike count before the return and expect it to have grown by exactly one afterwards. For that I want a small helper, bikesAt, that asks queryDevices for the station by name and reads rentcount from the first entry. That is how the station list counts bikes, so the assertion matches what a rider sees. The test name should say that the bike is docked at its station.

The docking check used to live in a main-screen test that tapped a station, returned a ridden pile bike there, and watched the borrowable and free counts change. I'm trimming that test back to showing a tapped station's own counts. It drops the hire and the return, which keeps it focused on the map and moves docking here, next to the fence logic that drives it.

The month-card test goes through the fence and the return button only to reach a payable state, then reads the pay screen's intent extra and expects "0". That proves the amount and nothing about whether a zero order can be paid. I'll end the ride server-side with restoreRequest instead, which is cheaper and not tied to fence geometry. Then I'll wait for the pay button and use CardAndDepositTest.next to reach the PayMoneyActivity. Submitting there should move the business status to 1003. The point is that 0.00 is settled whatever channel happens to be selected, so the test deliberately chooses none.

One edge case: CardAndDepositTest.next comes from the wallet tests, so this file needs that import and shares its behaviour of skipping intermediate started activities. The previous loop that scanned started intents did the same job by hand. The Intent and shadowOf imports may go unused, which is worth a look. I should also confirm that the station used for the return test is still on the first page of queryDevices for its name. If not, get(0) would read the wrong rentcount.

The tests should pin down that a one-spacing drag selects 6 hours for an order of 600 flagged as a relet, that an in-fence return 145 m out raises the station's count by exactly one with status 1005, and that a free month-card order reaches 1003 from the pay screen.